The chat screen still shows its "image saved" and "save failed" toasts through the old ToastHelper in framework.core.util.ui. It has to call into the companion with a long defaulted-argument form. Other screens are moving to the shared app-level toast helper. This screen should do the same, so that all toasts come from one place and the legacy framework dependency can be dropped. The messages the user sees should not change.

Right now ChatActivity imports ToastHelper from framework.core.util.ui. It shows toasts in two places. When a download finishes, saveImageToGallery decides between str_im_save_succeed and str_im_save_failed. When a download fails, the loading dialog is dismissed and str_im_save_failed is shown. Each call goes through ToastHelper.companion.show$default(ToastHelper.instance, resId, 0, 0, 0, 14, null). That passes zeros and a bitmask, which probably means "use every default". It ties this activity to the old framework helper while the rest of the app moves away from it.

I'll switch the import to app.databinding.lib.ToastHelper and replace all three calls with ToastHelper.toast(resId). HistoryChatActivity already has the same edit, as do the exit-hint action and the view models that used the other legacy toast classes. I'm not adding a local wrapper, because the point is a single shared helper. The control flow stays the same: the break after each toast, the order with dismiss(), and the success/failure branch. The remaining check is whether the new toast(int) shows the same length and position as the old defaults did. A test should check that a save that succeeds shows the success string and that a save or download that fails shows the failure string.